Playing through levels leaks GPU memory. Each level start or restart loads a new puzzle picture, slice textures, skin, font and stage, and the previous ones are never freed, so managed textures pile up. Several other faults need fixing too. The cancel button in the play scene is sized from the confirm image and uses the vertical scale for its width. The intro label takes its font scale from the time label. The failed dialog shows stale level and score values. On Java 8 and later the intro text drops its first character. Replaying levels should leave the texture count flat.

Right now setLevel resets a few flags, calls clearup and then initResource, which builds a fresh set of textures, font, label style and stage into the existing mSkin. Nothing from the previous level is released. The dispose method frees only the three sounds. splitPuzzleToStage loads the level picture into a local Texture that nothing can ever reach again. clearup empties the slices list, but each Slice owns its own Skin with a border texture and a ShapeRenderer, and those stay alive. They also stay attached to the stage. Each restart or re-entry therefore adds textures, and memory grows steadily.

My plan is to have setLevel free the old resources before it rebuilds. It will call dispose, put a fresh Skin in mSkin, and then call initResource. dispose will also release the skin, bgTexture, borderTexture, bFont, the puzzle picture and the stage. For the stage and the picture I'll use null checks, because they may not exist yet. The picture becomes a field, so it can be freed both there and in splitPuzzleToStage before the next picture is loaded. The "again" path cuts the puzzle a second time without going through setLevel, so that second spot matters. clearup will remove each slice from its parent and call its dispose, which needs a dispose method on Slice that frees its skin and shape renderer.

Slice currently keeps row, col, sWidth, sHeight, sX and sY as static fields, so every slice overwrites the others. Its positional constructor also skips the main constructor's setup. That means the skin and renderer that dispose frees would not be set up consistently. Those fields should become per-instance. The positional constructor should chain to the main one and set its bounds.

There are edge cases. dispose releases the sounds, so I need to confirm that initResource creates them again. Otherwise the next level plays freed sounds. bgTexture, borderTexture and bFont have no null checks, so I should check that setLevel is never reached before a first initResource has run. If it can be, the first setLevel would fail on null fields. Disposing a skin frees the textures added to it, so I must not free those textures a second time by hand. Only the standalone ones get an explicit dispose. Other screens have the same pattern, so SelectLevelScreen and WelcomeScreen also need their show and init paths to free the previous stage, batch, skin and font. SelectLevelScreen should load its level textures only once.

Some small fixes belong here too. The cancel button reads confirmNormal for its size and uses scaleVector.y for its width, when it should use cancelNormal and scaleVector.x. SelectLevelScreen has the same copy-paste fault. introduceLabel scales from limitLabel's font scale rather than its own. refreshScore updates only the win dialog's labels, so the failed dialog shows old numbers; it should set levelFailedLabel and totalFailedScoreLabel as well. getArrayByString assumes text.split("") returns a leading empty element. From Java 8 on it does not, so dropping index 0 loses the first character. Computing the offset as strs.length minus text.length() works on either runtime.

Tests should check that Texture.getNumManagedTextures() is unchanged after a timeout followed by "again". They should also check it is unchanged after leaving a level and opening it again. One more test should drive writeContext to the end over getArrayByString(txt) and confirm the written text, without newlines, equals txt.